Style lookups in the element parser still cast the results of the document parser's style map to Style. If the style registry now hands back Style directly, these casts are redundant noise and hide real type errors. The lookups should read cleanly, with behaviour unchanged.

In AbstractParser, building an element's Style takes three lookups in getDocumentParser().getStyles(): by node name, by the id from strings[204], and by the value from strings[205]. Each result gets an explicit (Style) cast. The casts only make sense if getStyles() returns a raw or Object-valued map. Once the map is typed with Style values, which probably happens in the document parser in this same effort, the casts are redundant. They also hide a real type change from the compiler. I drop all three and let the generic type carry the information, rather than keeping casts as a safeguard.

Behaviour stays the same. A null from a missing key still reaches style.union the way it did before, and the null check on elementStyle is unchanged. I still need to confirm that getStyles() is declared with Style values, and to update any other callers that cast or insert non-Style values. A test should check that element-, id- and class-style merging produces the same union as before, including when a key is absent.